The binding field for the team introduction text view is called `countText`, yet it shows the team's introduction and has nothing to do with a count. The name misleads anyone wiring click handlers or ellipsis logic. It should be renamed to match what the view displays, with no change in behaviour.

In `TeamMainFragment` the introduction view gets a click listener through `binding.countText`, wrapped in a `LambdaClickListener` with `TeamMainButtonClickAction(2, this)`. The same field feeds the introduction text and its max lines in `TeamDetailBinding`. It is also read by `IntroductionEllipsisRunnable`, whose null-check messages already say "binding.teamIntroduction". So the field name disagrees with its content and even with the diagnostics around it. A plain rename to `teamIntroductionText` fixes this without touching the view id or the constructor parameter, which the rename leaves as `countView1`.

The name must change everywhere it is read: the abstract `ScrollContentBinding` declaration and assignment, `TeamDetailBinding`'s setTag, setText and setMaxLines calls, both reads in the runnable, and the listener setup here. Any other reference elsewhere in the project probably needs the same update, and the compiler will flag any I miss. A test should confirm that tapping the introduction still fires action 2 and that the text and ellipsis still behave as they do now.